The count-down view's binding still looks up its children by the old camelCase ids (flStart, flTime, tvStart, tvTime). The layouts now use snake_case ids, with the buttons named btn_start and btn_time. Binding should find these views under their current ids so the widget inflates instead of failing or not building.

ViewCountDownBinding.bind checks four required children in order: two FrameLayouts and two Buttons. It looks each one up with findViewById using R.id.flStart, R.id.flTime, R.id.tvStart and R.id.tvTime. It breaks out on the first null and throws a NullPointerException that names the missing id. The layout's ids are moving to snake_case, and the buttons are being renamed to btn_start and btn_time. So the old R.id constants either no longer exist or point at nothing. The other bindings in the package already use snake_case ids such as R.id.tv_time and R.id.iv_close.

I only repoint the four lookups to fl_start, fl_time, btn_start and btn_time. The public field names tvStart and tvTime stay as they are, so callers don't need to change. I should still check whether the layout XML gets exactly these ids and whether anything else references the old ones. A test should inflate the view and confirm all four fields are non-null. It should also confirm that removing one child reports that child's new resource name.